The album-type click listener and its sibling listeners still use placeholder names such as paramAdapterView, paramView, paramInt, paramLong and localAlbumTypeBean. These say nothing about what the values are, which makes the code hard to read and review. The names should describe their meaning, with no change in behaviour.

Right now the onItemClick in AlbumTypeItemClickListener takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt as an index into activity.albumTypes, stores the result in localAlbumTypeBean, and passes its id to AlbumActivity.start along with the result of isCurrentUser on the parsed userId. The constructor argument is called paramAlbumTypeActivity. None of this is wrong, but the names hide the fact that paramInt is the list position, and that is exactly what the existing comment warns about. I'm renaming to the usual OnItemClickListener names: adapterView, view, position, id. I'm also renaming albumTypeActivity and albumTypeBean.

This is a pure rename. The Long.parseLong on userId stays as it is, and so does its NumberFormatException risk, which the comment already notes. To keep the code consistent I'm applying the same renames in the fragment click listener, the long-click listener, AlbumItemClickListener and AlbumTypePtrHandler. One catch is that the parameter named id could be mixed up with the bean's id field. The code always qualifies the field through its object, as in albumTypeBean.id, so that holds up. Nothing new needs testing. Existing click behaviour should just keep working after a compile.